The app's web service calls, including adding a field executive to a team, still go to plain HTTP endpoints. Every backend request should use HTTPS so data travels encrypted and the app keeps working where cleartext traffic is refused, without changing endpoints or behaviour.

In addfieldExecutiveToteam the Volley StringRequest is built as a POST to a hard-coded http URL ending in webservice_team/add_team_val. It goes through the shared queue from MySingleton. The response listener and parameters do not depend on the scheme. The same hard-coded http pattern appears in many other fragments: team, notification, company lookup, reports, checkout, office time and route maps. So this has to be done across the project, not just here. A single base-URL constant would be tidier, but every call site currently inlines its full URL. Moving to a constant would be a wider refactor, so I am only switching the scheme to https and leaving host, path, method and listeners as they are.

The server has to answer the same paths over TLS. If it instead redirects POSTs, the request body is probably lost, so that is worth checking against the live endpoint. Afterwards I still need to search the project for any remaining http literals. A test should confirm that the request URL uses https while the path, the POST method and the posted parameters such as userName stay the same.